Saving the watchlist cache ("zxg_v1" and "zxg_group_v1") hands the live group-stock map and group list to a background IO thread. If the user edits groups or stocks while the write runs, the serializer can fail or persist a half-updated state. The failure also goes unreported. Saves should capture a consistent snapshot, and failures should be logged.

Right now the save method builds an Observable that calls ObjectStore.putObject on ZxgGroupStore.instance.getGroupStocks() and ZxgGroupStore.groups from inside the create lambda, on Schedulers.io(). The existing comment says it plainly: no copy is taken. The UI thread keeps mutating those collections, so serialization can run into a concurrent modification or write a mix of old and new data. The subscribe call has only an onNext handler, so an error raised in the stream has nowhere to go. Depending on RxJava's global error handling, that probably means it is silently lost or it crashes the app. The surrounding try/catch cannot help because the work happens later on another thread.

I'll take the snapshot on the calling thread before subscribing. The map is copied per group key, with each stock list wrapped in a new ArrayList, because a shallow map copy would still share the mutable lists. The groups list is copied into a new ArrayList. That needs the java.util.ArrayList import. I also add an onError consumer that logs "save failed" under "zxgm". A test should mutate the store right after the save call returns and check that the persisted data matches the state at call time.